The seal models, such as SealLicenseLoggingModel, declare their return type as `c_2` imported from `io.reactivex.rxjava3.core`, and they chain the shared `RxTransformers` through a method called `d`. Neither name is clear, so the code is hard to read and to reason about. The models and the `FilterConditionApi` interface should use the normal RxJava 3 reactive type and its usual operator for applying transformers. Behaviour must not change: the same endpoints, the same threading, and the same result unwrapping.

Each method in this model gets `SealApi` from `ZZHttpClient`, calls one endpoint, and applies two transformers in order. `ioToMainTransformer` comes first, then either `httpResultDataTransformer` or `httpResultOptionalTransformer`. The three methods are `deleteFilter`, `listFilters` and `getFilterCondition`. They return `c_2<...>` and apply the transformers through `.d(...)`. What `c_2` and `d` are meant to be is unclear from their names. The chains use them the way RxJava 3 uses `Flowable` and `compose`, so I'm replacing them with those names.

I can't rename the type in this file alone. `FilterConditionApi` declares the same three signatures, so its return types have to change with it, or the `@Override` methods won't match. The other models that use the same pattern need the same treatment: AuthorizeRecordModel, SealPersonalModel, OrgSealSearchUserRecordModel, SealUseRecordModel and probably more. Otherwise the package ends up mixing both forms. I'm also checking that `SealApi` and `RxTransformers` really produce and accept `Flowable`. The chain only compiles with `compose` if the transformers are Flowable transformers. That still needs a look, along with any callers that store these results in typed variables.

I'm leaving the order of the transformers, the endpoint calls and the argument order exactly as they are. The comments on `getFilterCondition` and `deleteFilter` talk about argument order and about orgId versus filterId, and this pure type change must not disturb that. The main check is that the project compiles with the old type gone everywhere. A test for a model method should confirm that the result still arrives on the main thread, and that the data or optional unwrapping still happens, so the rename can't silently reorder or drop a transformer.